GameAssets.load() holds leftover code that does nothing. It queries the GL extension string for OES_depth_texture and then assigns GameContext.orthoCamera to a local variable that is never read, and it keeps the imports this needs. It should be tidied so that loading behaves the same but reads clearly, without dead code or unused imports.

Right now load() calls dispose() and then fetches Gdx.gl20.glGetString(GL20.GL_EXTENSIONS). If the string is non-null and contains "OES_depth_texture", it copies GameContext.orthoCamera into a local called camera. Nothing uses that local and nothing else depends on the check, so the whole block has no effect beyond a GL call. That call also assumes a live GL context, which is an extra requirement load() doesn't need. I'll delete the block outright rather than turn it into a real depth-texture capability flag. Nothing reads a result, so a flag would invent behaviour nobody asked for.

Once the block is gone, the GL20 and OrthographicCamera imports are unused, and I'll drop them too. The same dead orthoCamera local shows up in PointSpriteBatch's grow and resize paths, and I'll clear those at the same time. No test needs new assertions. The existing load path should still register the custom loaders and queue assets exactly as before, and the build should compile with no unused-import warnings.